The DictAdapter's per-row holder class is named mHolder. That reads like a member-field prefix and goes against the usual Java convention of capitalised nouns for types, so anyone scanning getView mistakes it for a field. It should carry a clear, conventional class name with no change in how rows are built or recycled.

In DictAdapter.getView, a row that is not recycled gets a new mHolder. Its TextViews (jian, pinyin, fan and the rest) are looked up once and the holder is stored as the row's tag. A recycled row casts its tag back to mHolder. The name is the only problem. The "m" prefix normally marks a member variable, and lowercase type names break Java convention, so "mHolder holder" looks like a field being assigned rather than a type. The companion cleanups follow the same thinking: mCopyFile becomes copyFile, the CHOICES alias is dropped, and splats becomes cards.

I'll rename the inner class to ViewHolder, the common name for this adapter pattern. Every use has to change with it: the local declaration, the constructor call, the cast on the recycled tag, and the class declaration itself. The inner class is package-visible, so I still need to search the project for any outside reference to DictAdapter.mHolder. Behaviour stays the same. A quick check that list rows still fill in and scroll correctly, including recycled ones, is enough.